The game list launches the tutorial through a class-name string, because the tutorial screen was not yet part of the build. Now that the tutorial screen exists, the first puzzle tap with help enabled should open it directly, checked at compile time, and still pass the level, number and count details.

At the moment, when preferencesToHelp is set, the click handler in GameListAdapter builds its Intent with setClassName and a hard-coded string for weltanex.net.word.presentation.ui.activity.TutorialActivity. A comment says this is because that activity is not in the build yet. A string target compiles even if the class is renamed or missing, so a mistake would only show up at runtime. Now that TutorialActivity exists, I'll import it and use the Intent(context, Class) constructor. That ties the target to the real type and lets the stale comment go.

The extras stay the same: GAME_COUNT_IN_LEVEL comes from games.size(), and GAME_LEVEL and the number extra are null-guarded when the holder has no game. I still need to check that TutorialActivity is declared in the manifest. A test should pin down the behaviour with DISPLAY_HELP set: tapping a puzzle in ExpressionsActivity starts TutorialActivity carrying the count and level extras, the tutorial is shown only once, and its last step opens the tapped puzzle.